TabsBaseBinding gives callers no way to inflate its layout through the public data binding API. Callers are left with the library's private internals, and nothing ties the class to the layout it belongs to. Fragments need a plain, supported way to inflate the photos screen and get this binding back.

Right now TabsBaseBinding is an abstract ViewDataBinding. It holds its fields and a static block that sets sBindingIndex to 0, but it has no inflate entry point. Code that wants this binding therefore has to go through androidx data binding's private mapper and inflateInternal, as the adapters did. I'm replacing those paths with DataBindingUtil.inflate so the build no longer leans on library internals.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that returns DataBindingUtil.inflate on R.layout.fragment_photos. That matches what ListLoadingBinding, TabPagerBinding and PremiumStatus each get for their own layouts. Writing a hand-made concrete subclass would be the other route, but DataBinderMapperImpl already builds the binding for fragment_photos, so delegating keeps one source of truth. This needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports.

Two things still need a look: that the mapper really maps fragment_photos to a TabsBaseBinding subtype, and that the photos fragment calls this method. A test should inflate with a null parent and with attachToParent false. It should check that the result is non-null and that its root is the fragment_photos view.